The yearly recap builder no longer fits the app's item model. It still reads fields like id, done, amount, name, createdAt and completedAt, while items now expose internalId, marked, rating, title, creation and update. It also pulls in UI helpers just to turn an item type into a label, and takes a compose helper it never uses. That keeps it from being built from the app's component or tested on its own. The recap should be computed from the current item fields with the same counting and ranking rules, and take category labels from the same mapping the rest of the app uses.

Today YearlyWrappedBuilder takes a WrappedRepository, a ComposeHelpers it never stores or reads, and a MiscUtils that it only uses through getItemTypeLabel. Everything it computes reads item fields that no longer match the Item it receives. It dedupes on id, treats done as the completion flag, groups months by createdAt and completedAt, ranks by amount, and sorts and displays by name. The fix is mostly a field mapping: id becomes internalId, done becomes marked, amount becomes rating, name becomes title, createdAt becomes creation, and completedAt becomes update.

For labels I want to drop both UI dependencies and take an ItemTypeMapper instead, reading toUiModel(type).name wherever getItemTypeLabel was called. There are two such places: the pending-items label and categoryDisplayName. The mapper can probably be built from resources alone, so a Robolectric test can create it from the application. I could keep MiscUtils and adapt it, but that would leave a UI helper inside a builder that the injecting activity and a plain test both need to construct. ComposeHelpers simply goes away. Its only cost is that every call site changes arity, so I still need to check the wiring, probably in InjectingActivity, where the builder is now created with the StatsTracker as its repository.

The rules themselves must not move. combinedItems uses distinctBy on the id, which keeps the first copy, so an item created and completed this year stays in its created form. Opened items are the created ones whose id is not among the completed ids. Pending items are the opened ones not marked. Category ordering stays descending by marked count and then by key. Category item lists still sort by marked, then rating descending, then lowercased title, and take ten. The pending slide keeps only rating above zero, with the same ordering and the same cap of ten. The ranking helper still drops TASK and LINK, sorts by rating and then title, dedupes on internalId after sorting, and takes ten. categoryDisplayName still matches lowercased enum names and falls back to the raw key when nothing matches.

One subtle edge is completedByMonth, which now groups on update. That only stays correct if a marked item's update timestamp is when it was completed, so I should confirm that is how the repository's completed set is defined. Created-by-month still uses creation for the combined set, so items completed this year but created earlier land in their creation month regardless of year, as the comment says. The rating sum in the category tie-break keeps its safe cast and its 0f default for non-Item values.

The payload types keep their field names (amount, name), so only the source side of each mapping changes. CategoryItem, RankingItem and PendingItem receive rating and title. Nothing consuming the JSON should notice.

A test should pin this down with an in-memory WrappedRepository. It should cover an item both created and completed, counted once in itemsAdded but on both sides of the top category. It should check completed counts, the most active created month, tasks never ranking, and links yielding their place to the next category. It should also check the top-category name coming through the mapper as a readable label such as "Movies". A second test against the real database should check that year boundaries fall in UTC. An item just before 2026 should count for 2025, and one at the boundary should not.